The consent form dismiss listener still refers to helpers by unclear short names. It imports `Function0` and `Intrinsics` from the `R6` and `S6` packages, calls `Intrinsics.f` and `Intrinsics.k`, and logs the dismiss event through `firebaseAnalytics.a(bundle, name)`. Readers cannot tell what each call does, so the consent flow is hard to review and maintain. The class should use the standard Kotlin runtime types and Firebase's documented `logEvent` API, with no change in behaviour. The dismiss event, the null checks and the continuation to `ConsentManager.onConsentGathered` should all work as they do now.

Today `onConsentFormDismissed` copies the activity, the test device ids and the `flowCompleted` callback into locals. Each goes through `Intrinsics.f` with a "$name" label, which is probably a not-null parameter check. It prints the error code and message and keeps the bundle null when there is no error. If the analytics instance is present, it calls `firebaseAnalytics.a(bundle, EventNames.appConsentFormDismissed)` and then continues to `ConsentManager.onConsentGathered`. If the instance is null, it calls `Intrinsics.k("firebaseAnalytics")` and then `throw null`. None of these names say what they do, and the `R6`/`S6` imports hide that these are the usual Kotlin runtime types.

I'm switching the imports to `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. The calls map as follows: `f` becomes `checkNotNullParameter`, `k` becomes `throwUninitializedPropertyAccessException`, and the event call becomes `firebaseAnalytics.logEvent(EventNames.appConsentFormDismissed, bundle)`. That public method takes the event name first and the bundle second, so I swap the argument order. I'm not changing the control flow. The event is still logged before `onConsentGathered`, a null bundle still means the event has no parameters, the `(LocaleChangeAction)` cast on `flowCompleted` stays, and `throw null` stays after the throwing helper. The same renames apply in `ConsentInfoUpdateListener`, `InstallerChecker` and `RemoteConfigFetchTask`, so the consent path and the other callers read the same way. Other files also need a look for leftover `R6`/`S6` imports.

A test should check two things. With analytics set, dismissing the form without an error logs `appConsentFormDismissed` with a null bundle, and `onConsentGathered` runs after it. With analytics unset, the callback throws and `onConsentGathered` is never reached.